The view bindings in lib_home resolve their child view ids through a separate ViewIds holder, and in some files through R.ViewIds, instead of the standard R.id resource constants. The bindings should look up every child view by its R.id resource id, so that they match the layouts and build against the module's generated R class.

Right now ItemOfficialCooperationBinding imports com.syledor.lib_home.ViewIds. Inside its missingId block it assigns id from ViewIds.img_cooperation_good_type, ViewIds.rimg_cooperation_good_cover and ViewIds.tv_cooperation_good_title before each findChildViewById call. The same pattern runs through the other bindings in the module: ItemIpBinding, ItemRecommendBinding, ItemHomeGoodsBinding and ItemMercariCommentBinding. The data-binding impls register their sViewsWithIds entries through R.ViewIds, which is not the standard nested resource class. The ids for layout views belong in R.id, so I switch each lookup to R.id and drop the ViewIds import. R is already imported here, so nothing else needs adding. I am not adding ViewIds as a wrapper, because that would keep a second name for the same ids.

The lookup order and the break-out-on-first-null behaviour stay the same, so the id still names the first missing view when the exception is built. Whether the ViewIds class itself can then go still needs a look for any remaining users. A test should inflate the layout and bind it. It should also remove one child and check that the error names that child's resource.